In the item list, the cart buttons misbehave when the network is slow or the user scrolls. Tapping "add" twice before the server answers sends two requests and records the item twice in the shared cart list. If a row is recycled while a request is pending, the reply updates whatever item now occupies that row, so the wrong product shows a counter or a changed count. When an item's count reaches zero, a duplicate entry can stay behind in the cart list. Each reply should affect only its own item, and the cart badge should stay correct.

Each row in this adapter has three cart controls: `addcart`, `additem` and `removeitem`. Each one sends a `CartRequest` through `apiService` and updates the row in the Retrofit callback. `additem` and `removeitem` already disable themselves when tapped, but `addcart` never does. A second tap before the first reply arrives fires a second request. On success, each reply appends a new `CartCheck` to `HomeActivity.itemsid`, so the same item id ends up in the shared list twice.

The callbacks also capture `holder` and write to its views without checking anything. RecyclerView reuses holders, so by the time a reply arrives the holder may be bound to a different item. The reply then flips `beforecart`/`afteraddcart` and sets `countitem` on an unrelated product. The increment and decrement callbacks also read `holder.number` at reply time, and that field is rewritten on every tap from the text of `countitem`. The value written to the label and passed to `setItemcount` can therefore differ from the value that was sent. The decrement path has a separate bug: the loop that clears the item when its count hits zero calls `HomeActivity.itemsid.remove(i)` and then increments `i`. That skips the entry that slid into slot `i`, so an adjacent duplicate survives.

My fix is to disable `addcart` on tap and re-enable it in both `onResponse` and `onFailure`, the same way the other two buttons already work. In the increment and decrement handlers, I copy the computed count into a final local at tap time and use only that local inside the callback. For view updates, I compare `holder.pos` with the callback's `pos` and touch the views only when they match. Changes to `HomeActivity.itemsid` and the `ItemListActivity.countitem()` call still run regardless, because the cart state belongs to the item, not the row. In the removal loop, I step the index back after each removal so every matching entry goes.

I could instead refresh the row through `notifyItemChanged` and let the bind code redraw from `itemsid`. That would rely on the bind logic fully resetting cart state for recycled rows, and I still need to check that in this adapter. The sibling `SubCategoryAdapterFrag` is gaining exactly such a reset. The position guard is smaller and keeps the existing style of updating views in place. One thing I need to confirm is where `holder.pos` is assigned. The guard only helps if `holder.pos` is set on every bind to the current position, and if `pos` is the captured position for the callback.

Re-enabling `addcart` happens unconditionally, even if the holder has moved on to another item. That leaves the button usable for the new item, which is fine. A failed or non-success reply still shows the snackbar and now also re-enables the button, so the user can retry. A body with a null status also reaches the re-enable line, because it sits at the top of `onResponse`. The same pattern goes into `ItemListHomeAdapter`, `SubCategoryAdapterFrag` and `ItemListSearchAdapter`, since they share the code.

A test should check four things. First, a double tap on add produces one request and one `itemsid` entry. Second, a reply that lands after the holder is rebound leaves the new item's views alone but still updates `itemsid` and the badge. Third, the count shown and stored matches the value sent, not a later tap. Fourth, decrementing to zero with duplicate ids present removes all of them.